The real-name verification screen no longer builds against the project's current shared code. The user store, the permission helper and the web URL constants have moved to new packages. The user-edit presenter's verification entry point has a different name. The span builder no longer accepts the short method names this screen calls. Other profile screens in the circle module are being brought in line the same way. This screen should compile again and behave exactly as before: it submits the OCR-filled name and ID number for verification, and it shows the agreement text with its two clickable links.

Today `PersonalAuthActivity` imports `CircleUserStore`, `PermissionUtils2` and `Urls` from packages that no longer provide them. `submitRealNameAuth` calls `presenter.realNameAuth`, and `setAgreementText` builds its text with `SpanUtils` calls named `a`, `j` and `d`. Each of these is now an unresolved reference. The same repointing is going on in the neighbouring personal-info, label and account screens. In those, the store comes from `i8`, the permission helper from `app.permission`, and the URLs from `app.config.WebUrls`. I'm following the same mapping here even though the `i8` package name is unclear.

I import `WebUrls` under the alias `Urls`. The body of this class probably refers to `Urls`, so I don't have to rename those call sites. I should still check that every constant it reads exists on `WebUrls`. For the presenter, the verification entry point that takes a name and an ID number is now `onEventSend`. I only switch the call over, and I leave the callback path that reports success untouched. I need to confirm that `onEventSend` on `UserEditPresenter` really performs the real-name verification and isn't some generic event hook. For the span text, I map `a` to `append`, `j` to `setLeadingMargin` and `d` to `create`. That keeps the same string fragments, the same margin of `sp2px(13f) * 2` and 10, and the same link colour and underline flag.

The order of the chain matters. Each `setClickSpan` has to attach to the right bracketed title: the rules title opens the legal page and the privacy title opens the privacy policy. A test should check three things: that both spans exist over exactly those titles, that tapping each one routes to `onLegalClick` or `onPrivacyClick`, and that submitting passes the name and ID number through to the presenter unchanged.